The template editor's modify listener still downcasts the element it takes from the template list to Template, which only makes sense for a raw, untyped list. Now that the template list is typed, the cast and its import are noise and should go. Behaviour must stay the same.

In TemplateTextModifyListener, whenever the template text changes and the combo has a selection (the index is not -1), the code fetches the element at that same index from TemplateEditor.getTemplateList(owner). It passes that element to owner.templatePreview.setTemplate. Today it first casts the element to Template, so the Template import exists only for that cast. Once getTemplateList returns a list typed to Template, the element already has the right type, so the cast and the import can both go. The selection check and the rule that a combo index matches a list index stay as they are.

I need to confirm that getTemplateList's signature is in fact generic, because otherwise dropping the cast will not compile. Other raw-list callers elsewhere probably need the same cleanup. There is no runtime change to test beyond a successful build; a simple check is that choosing a template and then editing its text still refreshes the preview.